The generated JSON adapters in the api packages, including the one for NotificationTokenDTO, import their JSON and helper types from a package named `unnamed`, with odd names like AccountScreens for null checks. They should build against the Moshi library and the Kotlin standard library directly. As things are, the adapters are tied to a layer that is hard to read and may not match Moshi's real adapter contract. I want every adapter to keep exactly the same JSON behaviour and error reporting, but to depend only on Moshi and Kotlin.

Right now NotificationTokenDTOJsonAdapter reads an object with "device_id" and "notification_token". It uses a JsonOptions built from those two names, so the selectName indices are 0 and 1. A single String adapter comes from the Moshi instance. An explicit null fails at once through JsonUtil.unexpectedNull, and a missing key fails after endObject through JsonUtil.missingProperty. Parameter null checks go through AccountScreens.checkNotNullParameter, and toString delegates to StringBuilderFinisher.build with a capacity of 42 and the label text. All of these types come from the `unnamed` package, and several names give no hint of their job.

The fix is to point the adapter at the real types: Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi; JsonReader.Options for the name table; com.squareup.moshi.internal.Util for unexpectedNull and missingProperty; kotlin.jvm.internal.Intrinsics for the parameter checks; and kotlin.collections.EmptySet for the annotation set. These are probably what the `unnamed` types stood for, since the call shapes match one for one: Options.of with the same names, and the same three arguments to the error helpers. So I swap the types and keep every call site's arguments the same. The field type also changes from JsonOptions to Options.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. So both overrides need a throws IOException clause, which the current signatures lack. For toString, I don't want to depend on Moshi or Kotlin internals for a string builder. The method only ever produces one fixed label, so returning the literal "GeneratedJsonAdapter(NotificationTokenDTO)" directly is simpler and clearer. The comment about 42 still describes that label's length correctly, so it can stay.

The behaviour has to stay the same. The name order in Options.of keeps "device_id" at 0 and "notification_token" at 1, so the switch cases stay correct. An explicit null still fails immediately, and an absent key still fails only after endObject. When both keys are absent, only device_id is reported, because that check comes first. If a key repeats, the last value still wins. Unknown keys are still skipped. The NullPointerException message in toJson for a null value stays as is, telling the caller to use nullSafe().

This is not a one-file job. The Giphy adapters (GiphyImageDTO, GiphyDTO, GiphyDetailDTO) carry the same `unnamed` imports and need the same treatment. GiphyDTO also builds its List<GiphyDetailDTO> type through StringUtils.listTypeOf, which should become Types.newParameterizedType(List.class, GiphyDetailDTO.class). The adapter must still be requested for the whole list, not for single elements. Other adapters that I haven't gone through yet probably follow the same pattern, so I still need to look for remaining `unnamed` imports. Once nothing references those helpers, the package itself may be removable, but I'll check for other users before deleting it.

Tests should pin the contract rather than the wiring. A round trip of a NotificationTokenDTO through a Moshi instance should give the same two fields. Missing "device_id" should fail naming deviceId/device_id. An explicit null "notification_token" should fail naming token/notification_token. An object with neither key should report device_id only. An extra unknown key should be ignored. Writing a null value without nullSafe should throw the existing NullPointerException. toString should return "GeneratedJsonAdapter(NotificationTokenDTO)". Similar checks on GiphyDTO should confirm that an empty "data" array is accepted and that an explicit null is rejected.